The library index scheduler no longer lines up with the rest of the indexing module. The integrity checker's snapshot now names its counts differently, so the scheduler's integrity pass no longer builds. Separately, same-module code and tests cannot reach the scheduler's services, coroutine scope, debounce job, backfill-stall counters, or its worker-idle, work-info, schedule and fingerprint-backfill routines, because all of these are private. I want the scheduler to compile against the checker again and to expose those pieces inside the module. The scheduling behaviour must stay exactly as it is.

Today `LibraryIndexScheduler` keeps almost everything private. That covers the injected `libraryIndexService` and `jobReader`, the `SupervisorJob` + `Dispatchers.IO` scope, `debounceJob`, and the `clipBackfillStallStreak` / `clipBackfillLastPending` pair. It also covers the suspend routines `awaitIndexWorkersIdle`, `workInfo`, `scheduleIndexIfNeededInternal` and `scheduleFingerprintBackfillIfNeeded`. The integrity pass builds a `LibraryIndexIntegrityChecker.Snapshot` from seven counts: the library photo count, the indexed-and-accessible count, completed media, person clusters, photo faces, burst-tagged assets, and indexed assets with detected faces. It then asks whether the completion marker should be cleared.

The immediate break is the checker's snapshot. Its parameters have been renamed to say more plainly what each count means, and this call site still uses the old argument names, so it will not compile. I keep the values exactly as they are and change only the names. `photos.size` feeds the library photo count, `indexedAccessible` feeds the visible indexed count, `photoFaceDao().count()` feeds the face link count, and `countIndexedWithDetectedFaces()` feeds the assets-with-face count. The completed, cluster and burst counts keep their names. I have to read the mapping carefully. Two of the new names shift emphasis ("visible" instead of "checkpoint", "face link" instead of "face"), and a swapped argument would still compile because every field is an integer count.

The second need is visibility. Same-module code probably wants to drive pieces of the scheduler directly: tests, or logic lifted out of this already long class. Examples are running a fingerprint backfill check, polling worker idleness, or inspecting the clip backfill stall tracking. One option is to add narrow public methods for each use. That would put scheduler plumbing into the class's public API for consumers outside the module. Making the members `internal` keeps them out of other modules. It is also consistent with the same move in the repository, where `blobUploadClient` becomes `internal`, and with the timeline view model's `internal` state flows. Mutex, `scheduleAgain` and the MediaStore observer flag stay private, because nothing outside the coalescing logic should touch them.

Widening access has costs I need to keep in mind. `debounceJob`, `clipBackfillStallStreak` and `clipBackfillLastPending` are plain `var`s with no synchronisation. Once other code in the module can write them, a write from a different coroutine could race the scheduler's own updates. Callers should go through the existing paths, or at least run on the same scope. Exposing `scope` means other code can launch into the scheduler's supervisor scope. That is fine for fire-and-forget work, but nobody should cancel it. `workInfo` still blocks on the WorkManager future through `get()`, so any new caller must run on IO, as the doc comment already says. `scheduleIndexIfNeededInternal` keeps its `tryLock` coalescing: a caller that loses the lock only sets `scheduleAgain` and returns without waiting, and external callers must not mistake that for completion.

Beyond this class, other call sites of the snapshot constructor, if there are any, need the same rename. That needs a look across the module, along with whatever other code in the module starts using the newly internal members. The other renames in this batch are in different classes: the repository's `body =` arguments and property-style `isNoFamily` checks, and the timeline defaults.

For tests, I want one that stubs the DAOs with distinct values and checks that each lands in the intended snapshot field, so a future swap is caught. I also want tests that call `scheduleIndexIfNeededInternal` twice concurrently and confirm one run plus one coalesced rerun, and that check `awaitIndexWorkersIdle` returns false when workers never settle within the polls.